When saving a table to CSV fails partway, for example because of an encoding or disk error, the output file stays open until garbage collection. That file can then be locked against retrying, deleting or reopening it. A failed save should always release the file.

Right now fileSave opens the file inline, as a FileOutputStream wrapped in an OutputStreamWriter and then a BufferedWriter, and hands that to a CsvWriter. The only handling is the IOException catch, which shows the IOExceptionMsg dialog. If writing throws, nothing closes the chain, so the OS handle stays open. On some platforms that locks the file, and the user can't retry the save or remove the half-written file. I'd guess the success path closes through the CsvWriter, but that needs a look.

I'll keep the FileOutputStream in a local declared before the try and close it in a finally block, ignoring any IOException from close. Closing the writer or the CsvWriter in finally could try to flush buffered data again and throw a second time. Closing the bottom stream releases the handle no matter how far setup got. The null check covers a constructor that fails before assignment. After a successful close, a second close is harmless. A test should force a write failure and check that the file can then be deleted or reopened.